When the notifications request comes back unsuccessful, or the server's JSON can't be parsed, the notification screen does nothing. The pull-to-refresh spinner keeps spinning and the list and empty-state view are never updated. The user gets no sign that anything went wrong. Both failure cases should end the refresh, tell the user loading failed, and leave the screen in a consistent state.

Right now the `onResponse` callback has an empty branch for `!response.isSuccessful()`, so a server error just falls through. `swipeRefreshLayout` stays refreshing and the adapter and empty layout are left as they were. The `JSONException` catch only prints the stack trace. Because the parse loop throws part-way on a missing id, date or description key, or on a non-numeric id, it skips the adapter update and `setEmpltyLayout()` that the success path calls. The spinner hangs here too. `NotificationList` may also be left holding a partial mix of old and newly parsed items.

For an unsuccessful response I'll show a short toast with `CustomToast`, stop refreshing, and rebind the adapter to whatever `NotificationList` already holds. I'm keeping that data rather than wiping it, since a transient server error shouldn't erase notifications the user could already see. Then I call `setEmpltyLayout()`. In the parse-failure catch the list is probably half-filled, so I clear it first and then do the same stop/rebind/empty-layout steps, so the empty state shows. The comment above the loop needs to say this. Tests should pin down that the spinner stops and the empty layout is refreshed in both cases, that existing items survive a non-2xx response, and that malformed data leaves an empty list.